Thumbnail download threads can crash the app. They post an update to whichever list or grid screen is registered first, but that screen may not have built its adapter yet. The result is a null dereference. Late thumbnails for a new screen should be skipped instead of crashing.

In DownBitmapRunnable, once a thumbnail is ready, the code posts a Runnable to the handler of the first registered screen. For "list" that is FileUtils.viewContextList.get(0); for "grid" it is FileUtils.contextList.get(0). The Runnable then calls listViewAdapter.updateView(info.getPosition1()) without any check. The thread outlives the screen that asked for the thumbnail. If a new screen has taken slot 0 but has not listed its files yet, its listViewAdapter is still null and the call throws. The fix is to check the adapter for null inside the posted Runnable, in both branches, and simply drop the update. The check has to run inside run() and not before post(), because the adapter can change between the two.

DownGridBitmapRunnable has the same pattern and needs the same guard. The adapters' updateView should also bound itemIndex by the current list size, because rows may have been deleted since the thumbnail was requested. A test should switch screens while thumbnails are still loading and check that nothing crashes. The camera fixture should stop the camera when startup fails.